Our fragments each extend a different base class: BaseViewModelFragment, MViewTypeFragment, HolderBaseFragment, BaseVmFragment, BaseDialogVMFragment, BaseVMFragment and others. This makes the shared behaviour hard to follow and maintain. HomeFragment and the other feature fragments should all extend one common fragment base from the base module.

HomeFragment currently extends BaseViewModelFragment<HomeViewModel, FragmentHomeUserBinding>. Its siblings each use a different ViewModel/binding base: FindFragment uses MViewTypeFragment, MyTmFragment uses HolderBaseFragment, BusinessFragment uses BaseVmFragment, ShareFragment uses BaseDialogVMFragment and FavoritesFragment uses BaseVMFragment. MineFragment already uses a BaseFragment, but from com.aldavik.common.base. The plan is to move all of them onto com.aldavik.base.base.BaseFragment, which takes the same two type parameters. For HomeFragment that means importing it and swapping the superclass. I'm pointing each fragment straight at the shared class rather than keeping the old names as aliases, because aliases would leave the confusion in place.

I still need to check that BaseFragment provides whatever HomeFragment relies on from BaseViewModelFragment. That probably includes mBinding, the view model and the lifecycle hooks it overrides. Any missing or differently named override will fail to compile. For ShareFragment in particular, I should confirm that dropping a dialog-specific base doesn't lose behaviour. A quick run through the home screen should confirm that data binding, load-more and the LiveBus observers still work.